The arithmetic evaluation code is hard to read. In the DIVIDE, MODULUS and MULTIPLY cases the operands sit in locals called doubleValue through doubleValue6. Those names say nothing about which value is the dividend, the divisor or a factor. The numeric branch of addition also wraps a plain sum in extra boxing and unboxing, and the string branch builds its result through throwaway locals. I want the code to say what each operand is and to read simply. Behaviour must not change at all: the same results, the same Infinity and NaN cases, and the same string concatenation rules.

Right now each binary case checks the argument count and resolves both arguments through functionContext. It reads each one with toNumber() and returns a NumberValue. The work is correct, but the locals are numbered doubleValue, doubleValue2 and so on up to doubleValue6. Anyone reading the MODULUS case has to count to know that doubleValue3 is the left side. The ADD case is noisier in a different way. Its string path stores String.valueOf(left.toText()) and String.valueOf(right.toText()) in valueOf and valueOf2 before concatenating them. Its numeric path calls doubleValue() on each toNumber() result and then wraps the sum in Double.valueOf.

I'll give each pair role-based names: dividend and divisor, number and modulus, multiplicand and multiplier. I'll keep separate locals rather than inlining the resolve calls into the expressions. That keeps the left operand resolved before the right one, as it is today, and keeps each line short. I'll also keep the existing comments about double division giving Infinity or NaN and about % taking the dividend's sign. For the string path I'll fold the two temporaries into one concatenation expression. String.valueOf still turns a null text into "null", and left is still evaluated before right. For the numeric sum I'll add the two toNumber() results directly and drop the explicit doubleValue() calls and Double.valueOf. Java unboxes or boxes as needed, so the value passed to NumberValue should be the same double. I should still check that NumberValue's constructor and toNumber's return type do not make the overload choice differ.

Edge cases stay as they are. If toNumber returns a boxed value that is null, it would throw a NullPointerException before and after, just at a slightly different spot. Division by zero and modulus by zero still follow IEEE rules. The string branch is still taken when either side is UndefinedValue or StringValue. The renaming stays local to these cases, so no callers need to change. The other files changing alongside this one are doing similar parameter and local renames.

Tests should pin down the current results so the cleanup is provably neutral. They should cover "a" + "b" giving "ab" and a null text becoming "null". They should cover numeric addition, x / 0 giving Infinity, 0 / 0 and x % 0 giving NaN, -7 % 3 giving -1, and plain multiplication. They should also cover the argument-count check rejecting the wrong number of arguments.